The recording widget misbehaves in two cases. Tapping record without external storage shows the recording indicator and then crashes, because no recorder exists. Tapping play a second time fails instead of replaying the clip. Recording should do nothing beyond the storage toast, and every play tap should restart the clip from the beginning.

On the record-start tap, the handler sets iv_Recording to VISIBLE first. It then calls initRecording and goes straight to iMediaRecorder.start(). When external storage is missing, initRecording only shows its toast and does not build a recorder, so iMediaRecorder is null and start() throws. I will add a null check right after initRecording and break out when it fails. The visibility change comes after that check, so the indicator never appears when nothing is recording. I considered guarding inside initRecording instead, but the caller has to know whether to continue, so the check belongs in the click handler.

On the record-end tap, player.setDataSource runs on a player that has already been prepared and played. A real MediaPlayer rejects that call when it is out of order. Calling player.reset() first returns the player to its idle state. I also set curr back to 0, which probably lets initBar start the progress from the beginning again. A test should use EMULATE invalid-state behavior on the shadow players, tap play more than once, and confirm that playback restarts each time without throwing.